The utility and dialog APIs this code relies on have been renamed, so the mini chat entry manager no longer builds. The activity manager utility now lives under a new name, and the dialog's confirm-button accessor has changed. The code needs to compile again, and the warning dialog's countdown text must keep updating each tick.

The manager imports ActivityManagerUtil from app.util2. In the countdown timer's onTick it reads the warning dialog's confirm TextView through getConfirmTextView(), then writes "我知道了" followed by the remaining seconds. Both of those references have gone stale. The utility class is now ActivityStackManager, and the confirm view is exposed as the mTvConfirm property rather than through a getter. Call sites throughout the file still use the old ActivityManagerUtil name. Renaming each of them would spread the change across the file, so I'm importing ActivityStackManager under an ActivityManagerUtil alias. A sibling repository file does the same thing. That keeps this a small, mechanical fix.

For the confirm view I read mTvConfirm directly. It may be null, so I keep the existing null check, and I keep the check on warningDialog being null too. The countdown formula does not change. Other callers of the old getter or utility name probably need the same treatment. In the same sibling file, setMessageSize also needs to become setMessageTextSize. Tests should pin down that the countdown text still updates while the dialog is showing, and that nothing crashes when the dialog or its confirm view is absent.